The UTF-8 sniffing helper is written against opaque, unreadable identifiers (e_2, n.f, a0, h, w, Y), so nobody can tell what it calls or check it is correct. It should use the real, readable buffer API while keeping the same detection behaviour.

Today the extension on e_2 creates a new e_2 as a prefix and takes the smaller of a0() and 64 through n.f. It copies that many bytes with h(prefix, 0, byteCount), then loops up to 16 times. Each pass breaks when prefix.w() is true and otherwise reads a code point with prefix.Y(). A code point fails if it is an ISO control character and not whitespace. The names are unclear, but their roles fit a byte buffer. So I'll move the extension onto okio's Buffer and use the API by name: size.coerceAtMost(64), copyTo, exhausted() and readUtf8CodePoint(). That is better than wrapping the odd names or adding comments around them.

The loop bounds, the whitespace exemption and the EOFException handling stay the same. Callers of isProbablyUtf8 on e_2 still need a look, and the other files in the project are getting the same library-name cleanup. A test should pin down these cases: an empty buffer, a buffer longer than 64 bytes, tab, newline and carriage return passing, a bare control byte failing, and a multibyte character cut off at the 64-byte boundary.